The `email` form class exposes most of its `ModuleMethod` handles under names ending in "Method", such as `getSimpleNameMethod`, `lookupHandlerMethod` and `processExceptionMethod`. Four handles break that pattern: `onCreate`, `dispatchEvent`, `dispatchGenericEvent` and `$define`. The first three read like calls to the inherited `Form` behaviour rather than fields holding method objects. The last has an odd `$` prefix. Callers, including `EmailTest`, have to remember which handles follow the convention and which do not. I want every method-handle field to follow the same "…Method" naming so the public surface is predictable and easy to read.

Right now the constructor builds a `ModuleMethod` for each runtime procedure and stores most of them in public final fields. Most of those fields carry a `Method` suffix: `androidLogFormMethod`, `sendErrorMethod`, `lookupHandlerMethod`, `emailInitializeMethod`. Four do not. Index 2 is stored in `onCreate`, index 15 in `dispatchEvent`, index 16 in `dispatchGenericEvent`, and index 19 in `$define`. Three of these shadow, by name, behaviour a reader expects on `Form` itself. So `created.onCreate.apply1(...)` in a test looks like a method call on a field of the activity, which is confusing. `$define` is an unusual identifier, and the reason for its shape is unclear from this class alone.

The fix is to rename only the Java fields to `onCreateMethod`, `dispatchEventMethod`, `dispatchGenericEventMethod` and `defineMethod`. Each constructor assignment points at the new field. Everything the handle carries stays as it is: the frame, the index, the symbol or string name (still "onCreate" and "$define"), and the arity code (4097, 16388, 0). Those names are what the runtime sees, so changing them could alter dispatch behaviour. The field identifier, by contrast, is purely a Java-side handle. I considered wrapping the old fields in deprecated aliases, but final field duplicates add clutter for no real gain. Accessor methods would also be heavier and would break the field-based style the rest of the class uses.

Other references need updating. `EmailTest` uses `onCreate`, `dispatchEvent` and `dispatchGenericEvent` directly, so those call sites move to the new names. Code elsewhere in the class or the project might read these fields too. The frame's `apply` dispatch is probably switched on the integer index, not the field, but I still need to search for any remaining uses, including any reference to `$define`, before relying on the compiler alone. A rename that misses a reflective lookup by field name would fail silently, so that is also worth a quick check.

The tests should keep their current assertions but go through the renamed fields. Calling `onCreateMethod.apply1(new Bundle())` should still lay out `Web_View1` as the first child of `Vertical_Arrangement1`. Calling `dispatchEventMethod.apply4` for `AdLoaded` should still return `Boolean.TRUE` and make the banner visible. Calling `dispatchGenericEventMethod.apply4` should still reach the `any$AdmobBannerAd$AdLoaded` handler with the component and the flag. Passing those assertions confirms the renamed handles are wired to the same procedures.